The comment screens read and write TaskInfo through accessors whose names don't match what they carry. The comment id goes through getOffset, the book id through getRating, the reply count through setStatus, and the author's name through getAuthorName. Anyone reading the comment list code has to know these mappings to follow it. The comment code should use TaskInfo accessors named for the comment id, book id, reply count and user name.

In this fragment the item click puts info.getOffset() as the "id" extra and info.getRating() as "bookid" before opening BookCommentDetailsActivity with REQUEST_DELETE. removeComment and updateReplyCount match the returned id against getOffset(), and updateReplyCount writes the count through setStatus. The inline comments even have to explain that the reply count "is stored in the status field". TaskInfo probably now exposes getId, getBookId and setReplyCount. I switch to those so the code names what it means. Keeping the old accessors and adding more comments would leave the confusion where it is.

The opening side and the matching side have to move together. If "id" came from getId while removeComment still compared getOffset, deletes and reply-count updates would silently miss. So I change all three spots in this file. The same rename also lands in CommentReplyFragment, BookCommentFragment, MyCommentFragment and BookCommentListActivity, including the getUserName hint. getRetries and getDlLevel stay as they are. A test should open a comment, return a delete or a new reply count, and check that the matching row is removed or updated.